TeamViewModel no longer builds against the rest of the project. The team repository's method names, the Rx request helpers, the `ioMain` scheduler helper, the base view model's disposable accessor and the `TeamInfoHolder` detail setter have all moved to a new shape, but this view model still calls them the old way. Every team screen that goes through it (roles, members, contacts, team detail and list, admin transfer) is blocked until it is brought in line. Each screen's visible behaviour, including its loading states and success callbacks, should stay as it is today.

Today every request in TeamViewModel goes through top-level helpers: `requestByVm(observable, this, onNext)` or `requestListByVm(observable, this, onNext)`. The observable comes from team repository methods such as `createTeamRole`, `removeTeam`, `listTeamUsersByRole`, `listUserTeams`, `removeTeamUser`, `updateTeamUserRole`, `exchangeTeamUsers` and `createTeamFeedback`. `loadContacts` wraps an `Observable.create` in `ioMain(...)` and adds the subscription to `compositeDisposable`. `loadTeamDetail` calls `TeamInfoHolder.getInstance().setTeamDetail(it)`. All of these entry points have moved, so the file no longer compiles.

The helpers are now extension functions on `Observable`, and `HomeViewModel` already uses that form with `okrRepository.listMembers(...).requestByVm(this, ...)`. I'll convert each call to `repository.method(args).requestByVm(this, { ... })` or `.requestListByVm(...)`, keeping the same callback bodies. I'm not adding local wrappers that rebuild the old top-level signatures. They would only hide the new style and leave this file out of step with the others. In `transferTeamUser` the repository call is split over several lines, so the receiver closes after `teamUser.account` and the extension call takes `this` and the callback as its arguments. `ioMain` also becomes an extension, applied after the parenthesised `Observable.create`. The contact read stays inside `create`, so it still runs only on subscription, on whatever scheduler `ioMain` applies. I'll use `getCompositeDisposable().add(subscribe)` in place of the property, and plain property assignment, `teamDetail = it`, on the holder.

For the repository I'm following the new names: `addTeamRole`, `deleteTeam`, `deleteRole`, `deleteTeamUser`, `listTeamUsersByRoles`, `listTeams`, `updateTeamAdmin`, `exchangeTeamUser` and `addTargetFeedback`. `getTeamUserByAccount`, `getTeamDetail`, `getTeamUser`, `listTeamUsers` and `updateTeamRole` keep their names, and `addTeamUsers` keeps its name too. While mapping these I notice that several view-model names don't read like the calls they make. `addRole` maps to `deleteRole`, `updateRole` to `addTeamRole`, and `removeTeam` now goes to `deleteTeamUser`, the same call `removeUser` uses. Those pairings need a separate look at the repository and the calling screens. This work is only about compiling against the new API, and I shouldn't present those pairings as confirmed behaviour.

The edge cases live in the callbacks, and I'm carrying them over unchanged. `loadUserByAccount` still falls back to `TeamUser(account)` when the response has no account, so observers always get a value. `loadTeamDetail` still does nothing on a null response. On a non-null one it writes the holder before setting `teamDetailList`, so observers triggered by that assignment see the new detail. That ordering has to survive the switch from the setter to property assignment. `loadContacts` keeps its `doOnSubscribe { startLoading() }`, its completion hook and its error path.

Beyond this file, whatever else still uses the old helper or repository names probably needs the same treatment. The `TaskLabelRepository` fix from `ApiClient.getInstance()()` to `getInstance()` and the `requireNotNull` extension belong to the same migration. I'll check that `BaseLoadingViewModel` really exposes `getCompositeDisposable()` as a callable method and that `TeamInfoHolder.teamDetail` is a settable property, since the new calls depend on both.

A test should pin down the callbacks rather than the wiring. It should check that `loadUserByAccount` publishes `TeamUser(account)` when the response account is null, and that `loadTeamDetail` leaves `teamDetailList` untouched on a null response. It should also check that on a non-null response the holder already holds the detail when the list observer fires. For `loadContacts`, `startLoading` should be called on subscription and the subscription should land in the composite disposable, so it is cleared with the view model. Each mutating call such as `saveRole` or `updateRoleContent` should invoke its success lambda exactly once when the repository observable emits.